The update provider throws from its attach step whenever its manifest declaration is exported or lacks URI-permission grants. Because providers attach during app startup, a mismatched declaration probably takes down the whole app. The provider should attach normally whatever its declared flags.

Right now UpdateProvider overrides attachInfo. It calls super, then throws a SecurityException if info.exported is true or info.grantUriPermissions is false. The comment says it mirrors FileProvider. Android attaches declared providers while the app process starts, before any Activity runs. So a declaration that trips either condition, in a variant, a merged manifest or a test setup, probably stops the app from launching at all, not just the update path. How the provider is reached should be set by its manifest entry, not re-checked at runtime.

I'll delete the override and leave onCreate returning true, so attach is just the default behaviour. The ProviderInfo import then has no use and goes too. Context stays imported, but I still need to check it's used elsewhere in the class. I should also confirm the manifest entry still declares exported as false and grants URI permissions, because that is now the only place this is set.

A test should pin down two things. First, attaching the provider with a ProviderInfo that is exported, or that doesn't grant URI permissions, no longer throws. Second, the install flow can still open the update file through the URI it grants.